On a phone, the main scaffold still shows a placeholder top bar: the raw route name ("home", "settings") and a "←" arrow. Phone users get no real way to move between the app's main areas. The phone should instead show proper tabs: Home, Live, TV Guide, Movies and More. Screen dialogs, such as the Xtream Codes source form, must still be drawn at the dashboard's root, now over the screen and the tabs. The TV layout keeps its rail, and Back on the TV home must still leave the app instead of showing a blank screen.

Today the phone scaffold wraps each screen in a top bar whose texts are the route name and "←". The dashboard test relies on that. It opens the settings route, opens the Xtream Codes form, and expects the texts "settings", "←", "Xtream Codes", "Name" in that order, with the password mask last. After Back it expects the list to end with "settings", "←". The other test presses Back on a phone and checks that the first press pops settings back to the home, shown by "Add a source" leaving, and that the second press finishes the activity. Once the phone gets tabs, both tests anchor on texts that no longer exist.

With tabs, the phone scaffold draws the screen and then the tab row, so "More" becomes the last tab text. The dialog test should anchor on "More". It expects "More", "Xtream Codes", "Name" as a run, which proves the overlay host still draws the form after the tabs. The password mask stays last. After Back, the list should end with "More" and contain no "Password". This matches what the other suites now assume: the simple home waits for exactly the five tab labels, the gate and player tests wait for "More" instead of "home", and the first-sync path lands on "Add a source".

The Back-leaves-the-app guarantee belongs to the layout whose Back handler pops routes, so I am moving that test to the TV layout. The test uses television qualifiers at 960×540 landscape and turns on the leanback system feature through the package manager shadow, so the activity really picks the TV layout. On TV the settings screen is recognised by "Phone remote" rather than "Add a source", so the waits use that text. The assertions stay the same: the first Back leaves settings without finishing, and the second Back on the home sets `isFinishing`. This guards the old bug where popping the home left a blank screen. The class comment needs the same rewording: overlays sit over the screen and the phone's tabs, and the Back handler described is the TV layout's.

One edge case is that the feature flag must be set before `Screens.start()`, or the layout decision may already be made. I should also check that `Screens.texts` reports the tab labels after the screen content, because the ordering assertion depends on that. The profile tests reflect the TV rail too: the profile initial comes last, so they wait on that rather than on "Home".